On the marketing message screen, picking the condition that imports every customer of the phone does not fill the recipient list with all of them. Every customer entered in customer management should appear, so a campaign reaches the whole customer base.

On SaleMessageActivity, tapping tv_condition opens a dialog of conditions. The third entry, at position 2, is meant to load every customer the phone knows about into lv_sale_message_history. Right now that list does not end up holding all of them. The cause still needs a look in the activity's handling of that choice and in the request behind it. It is probably a missing or mismatched query type, or paging that stops early, rather than a display problem.

I want the fix to stay inside the existing import path, not to build a separate loader. The test should start from a known state: add three customers through UserMangerActivity with ContactsTest.addCustomer, each with its own mobile number. It then chooses position 2 in the condition dialog and waits until the adapter's count is exactly 3. An exact count matters, because an import that drops customers and one that duplicates them would both break it.